In the notification settings screen, two private methods have names that say nothing about their job. reportStartEvent actually matches the stored long-unused threshold against the interval options and displays it. restartActivity actually fills the option lists and binds the views after setContentView. Neither reports anything or restarts anything, so readers are misled and the ordering comments that mention them are confusing. The same misleading names show up in several other activities. This screen's methods, and the comments that refer to them, should be named for what they do. Behavior must not change.

Right now the activity has two private helpers named reportStartEvent and restartActivity. reportStartEvent reads the threshold from LongUnusedNotifyConfig and looks it up in intervalItems, showing the raw value if no option matches. restartActivity pulls the cloud notice bar bean, falls back to default interval values when it is missing, appends the option lists, sets the storage percent text, calls the threshold display, and wires up the notify switch. The names point to event reporting and activity restarts, neither of which happens. The Javadoc on intervalValues refers to restartActivity, so it repeats the wrong picture. The same names sit in unrelated places in the other activities, which suggests they were never meaningful.

I am renaming instead of restructuring. The comments already explain the ordering constraints: initialization appends, so running it twice duplicates dialog entries; it needs the injected views; and the threshold display has to run after both lists exist. Merging or reordering the methods would risk breaking those constraints. So I'm calling them showThresholds and initViews. initViews also matches the name the About activity now uses for its equivalent setup. Both methods are private, so the only call sites are the one in onCreate and the one inside initViews itself. I also have to update the intervalValues comment so it names initViews.

Since this is a pure rename, any test should check behavior. When a stored threshold matches an option, the screen shows that option's text. When nothing matches, it shows the raw value. The dialog lists contain no duplicate entries after a single onCreate, and the switch reflects SettingPrefs. It is probably worth checking that no reflection or ProGuard rule refers to the old names.